AppHost still carries the click, typeText and clickText wrappers. They only forward to Device.tap and Device.type and ignore their view or activity arguments. Tests should use the device's single rule directly, so these wrappers and their misleading parameters should go.

AppHost.click takes a view but just calls Device.tap(label). clickText ignores its root and calls Device.tap(text). typeText ignores the activity and calls Device.type(label, text). A comment says they stay only for tests not yet moved to Device. Callers such as StartGroupChatTest pass dialogView(...) or decorView as if that limited where the tap lands, and it never does. The wrappers also hide that every tap follows one rule: only what shows on the screen and is enabled. I'd rather delete them than give the parameters meaning, because giving them meaning would bring back the per-view lookups that Device was built to replace.

Every caller then has to move to Device. StartGroupChatTest calls AppHost.click and typeText, and LeaveGroupChatTest calls AppHost.click. Along the way, StartGroupChatTest's findViewById and performClick on inputEdit and commitIconButton can become Device.type and Device.tap by id name, and its idleUntil waits can become Device.waitFor. The whole project still needs a search for any other caller. The existing tests, once migrated, should still compile and pass.